Several parameters in TextInputItem have names that contradict what they do. setMode takes a boolean called numericArg that actually controls masking. The constructor's second parameter is called y but is stored as the item's width. paintItem's last parameter, currentOwnerItem, is really the item that currently has focus. Anyone reading or calling these methods gets misled about what to pass. I want the names to describe their actual roles, with no change at all to behaviour or to the public signatures' types and order.

setMode stores modeArg in inputMode. Only when that mode is TextField.PASSWORD does it copy its boolean into masked. The doc comment above it already says the second argument controls masking, yet the parameter is named numericArg. The constructor passes its second int straight into the field x. By the change's own reading that value is a width, not a vertical position, so calling it y is doubly confusing next to a field named x. In paintItem, the last argument is compared against this. When they differ, the item draws the grey sunken border and stops blinking. When they match, it runs the caret and off-screen image path. That is a focus test, so currentOwnerItem reads vaguely compared with focusedItem.

I'll rename these to maskedArg, width and focusedItem and update every use inside each method body. Renaming the field x itself would be more thorough, but it is probably read elsewhere in the class and maybe in subclasses or the base type. I'm limiting this to parameters so the edit stays local and cannot break other callers. Java parameter names are not part of the call contract, so callers and any overriding methods in TextItem2 are unaffected. Still, paintItem probably overrides a TextItem2 method, and I should check whether its parameter there carries the same misleading name for consistency.

The one real risk is a rename that misses a use or ends up shadowing something. In paintItem, x and y are already parameters, so I must not introduce a clash. focusedItem is fresh, and width in the constructor shadows nothing visible. No behavioural test is needed beyond confirming it compiles and that existing rendering and password masking behave identically.